The generated binding for the credential module's options screen no longer compiles against the rest of the module. It still imports the loader and header include bindings from their old package. It reads view-model properties that have been renamed: the translation LiveData and the options list. It also still pushes the option list into an adapter type the options adapter no longer implements. The binding should follow the current view model, include bindings and adapter contract, so that the screen builds again and shows its translated text and its option list.

This binding stores the view model passed to setViewModel, raises the 0x8 dirty bit, and then reads the view model in executeBindings. When bits in 0x1a are set, it registers the view model's translation LiveData. When bits in 0x1c are set, it registers the options LiveData and pulls its value into optionList. Later, if the RecyclerView's adapter is a BindableAdapter, it hands that list to setItems. The trouble is the names. The view model field is referenced as viewModel, the translation as getTranslation, and the options as pinPasswordScreen. The FeatureLoaderViewBinding and HeaderLayoutNewBinding includes are imported from the coremodule databinding package. The sibling bindings in this module are being moved the same way: their loader include now comes from app.databinding2, and they read the view model through getTranslation() and plain accessors. I should probably check the base CredentialModuleActivityOptionsBinding too, since it most likely holds the field, which I expect to be named mViewModel.

The fix is to line this file up with those names. I'll assign mViewModel in setViewModel and read it in executeBindings, and read the view model's translation and optionsData properties. I'll also type the translation LiveData as LiveData<OptionScreenLingualModel>, with no nullable element, and point the two include imports at app.databinding2. The dirty masks and the updateLiveDataRegistration slots stay as they are. Only the sources feeding them change, so the existing rule still holds: a header-only change skips the view model block.

For the adapter, I don't want to keep a BindableAdapter check that the options adapter probably no longer satisfies. The adapter contract in coremodule's ui.adapter package is DataCallback, which takes the whole list through accept. I'll test for DataCallback<*>, cast to DataCallback<List<*>>, and call accept. I could instead write a one-off cast to the concrete options adapter. But that would tie a generated binding to a specific class, which the type check approach avoids, so I'll stay with the interface.

One edge case changes. setItems accepted a nullable list, but accept expects a non-null List, so I can only forward optionList when it isn't null. That means a null LiveData value, or a view model that goes away, no longer clears the adapter: it keeps whatever it last received. I should confirm with whoever owns the screen that this is acceptable. The case with no adapter attached is unchanged: the list is dropped until the next rebind, and the comment should say so in terms of the new contract.

A test should bind a view model whose optionsData emits a list and check that the adapter's accept gets exactly that list. It should also check that a title change in translation reaches the header include. A further test should set a second view model and confirm that the first one's LiveData is no longer observed. Finally, one test should emit null options and record what the adapter ends up holding.